When a base item is levelled up and the biz-unit recreation step fails, the customized scheme that the import job leaves behind currently ends up with only a CUSTOMIZED_UNIT node under it. It should also carry a ROOT unit, so that the scheme has a well-formed unit hierarchy. The test's expectation should change to match, with a stable order for the units it checks.

In the level-up test for DepBaseItemImportJobTest, after facade.levelUpInit fails at step 3 (recreate_biz_unit, create_biz_unit_fail), the test queries T_EP_CustomizedScheme joined to T_EP_CustomizedUnit. For each unit it reads FStart, the unit's FNodeType and the count of T_CON_DynamicMetadata rows for the scheme. Right now it expects a single row, "0|CUSTOMIZED_UNIT|2". That means the scheme has just the customized unit and no ROOT above it. The scheme creation elsewhere (probably in the import job or the scheme builder) needs to insert a ROOT unit as well. The production side is a separate change and still needs a look.

Once two units join to the scheme, the query returns two rows, and without an ORDER BY their order is up to the database. So I am adding "order by u.FLevel" and expecting "0|ROOT|2;0|CUSTOMIZED_UNIT|2;". That assumes ROOT has the lower FLevel, which I should confirm against how levels are assigned. The metadata count per row stays at 2, because it is counted per scheme and not per unit, and FStart stays 0. The assertion should pin down exactly one ROOT and one CUSTOMIZED_UNIT, with no extra units.